In the teacher attendance calendar, a day whose lesson has no morning, afternoon or night start time crashes when it is drawn, because its start cannot be compared with the current time. Such a day should count as starting at midnight, and be marked by whether that moment has passed.

In `TeacherKaoqinCalendarAdapter`, `shm` comes from whichever start-time flag on `classItem` is "1". If none of them is, `shm` stays null. The padding step already skips null, but the comparison then joins `getShowtime()` with null and passes the result to `Long.parseLong`. That gives a string ending in "null", which probably throws a NumberFormatException and takes down the list. The fix is to set `shm` to "0000" when it is null, after the three-digit padding. `showtime + shm` then has the same twelve-digit yyyyMMddHHmm shape as `hm`, so the day counts as started at 00:00. I prefer this to skipping the comparison, because the day still gets a sensible background. It relies on `showtime` being eight digits, as the existing comment says.

`TeacherKaoqinCalendarActivity` builds `shm` the same way to decide whether a lesson can be opened. It needs the same "0000" default so the calendar colour and the click check agree. A test should cover a class item with no start flags, dated both before and after now, plus a three-digit start like 830.